The data binding mapper cannot turn a binding variable id back into its name. Debugging output, and any framework path that asks for it, gets nothing useful instead of "viewModel", "orderInfo" and so on. Add a mapper lookup from id to name for the variables declared here, returning null for unknown ids.

The mapper class extends DataBinderMapper and already handles layout lookups and the list of other mappers to consult. It has no override of convertBrIdToString, so an id like 19 cannot be mapped back to "viewModel". I'll override it and back it with a SparseArray keyed by the local BR id. The ids are sparse (0, 1, 3, 4, 6, 8, 9, 10, 12, 19), so a SparseArray is a good fit, and an unknown id returns null by its normal behaviour, which matches the contract in the javadoc. I'll put the table in a private static nested holder class so it is only filled on first use, not when the mapper loads.

The entries must match the BR constants the layouts declare. If a variable is renamed or its id shifts, this table goes stale, so that still needs a look. A test should check that 19 gives "viewModel", that 0 gives "_all", and that an id with no entry, such as 2, gives null.